The config reader's accessors are named getInt, getLong and readInt, which say nothing about which stored setting each returns. Callers such as the upload scheduler and the report policy are therefore hard to read and easy to get wrong. In the scheduler, a local called currentMillis actually holds the time elapsed since the session started. The code should name what it means, with no change in behaviour.

Today the ConfigReader exposes three accessors that differ only by return type and an unclear verb. getInt reads the send policy, getLong the send interval, and readInt the random delay range. In onConfigUpdate, reader.getLong(1296000000L) and reader.readInt(0) only make sense once you open ConfigManager and match the preference keys. In the scheduling check, currentMillis is System.currentTimeMillis() minus sessionTracker.getSessionStart(), so it is an elapsed duration, not a timestamp. It is compared against Session_Send_Interval and then Session_TrigSend_Interval, and is stored into lastCheckMillis. I plan to rename it elapsedMillis and inline the one-use str local into the com.umeng.a.g.a call. The branch order, the thresholds and the assignments all stay the same.

I prefer renaming the accessors after their settings over adding comments at each call site. The names then travel with every use. Since this is a rename, every caller has to move together. ReportPolicy calls getInt(0) in two places, both for the send policy. I'll switch those calls and probably pass its SEND_POLICY_REALTIME constant as the default, which is 0. Other users of ConfigReader still need a look. Nothing here should change runtime results, so a test should pin down behaviour. It should check that each accessor returns the value stored under its key, or the default when nothing is stored. It should also check that the scheduler sets sessionValue and canUpload at the same elapsed-time boundaries as before.